The HTTP response handlers, including the one for resending a ticket code, extend a base class with an unclear name, com.a.a.a.x, and override callbacks that are all named a. Readers cannot tell success handling from failure handling. Handlers should build on the readable async HTTP library's JSON response handler and use its named success and failure callbacks.

SendMessageHandler extends com.a.a.a.x and overrides two methods both called a. They differ only in their parameters. The (int, Header[], JSONObject) overload checks for HttpStatus.SC_OK and parses an ApiResponse. The (int, Header[], String, Throwable) overload shows a "发送失败" toast and calls fragment.resetSelection(). The base type is probably the loopj JsonHttpResponseHandler under another name, and these two overloads are onSuccess and onFailure. I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides while keeping their bodies exactly as they are.

I'm not adding an alias or a wrapper class, because every handler should speak the library's real API. That means the same change goes into ApplyRefundHandler, the voucher, invitation, order list, modify-password and praise handlers. Any super.a calls become super.onSuccess or super.onFailure. Because @Override is present, a signature that doesn't match the library will fail to compile. The dependency must actually provide these overloads, which I still need to confirm. A test should check that a failure shows the toast and resets the selection, and that a 200 response reaches the parsing path.